When I open a reimbursement from my pending-approval list, the amount shown on the approval detail screen must be the sum of the reimbursement's items, to the fen, with two decimals. It should not depend on the server's total field, which can be stale or zero, and it should not show floating-point drift such as 0.7 plus 0.1 becoming 0.7999…. Approvers sign off on this number, so it has to be exact and covered by a test.

The existing tests in VehicleServiceTest drive the real app through a fake server: start it, wait for the five tabs in HomeActivity.hashMapTab, open the working tab, tap the pending-approval entry, and follow the activities that get started. None of them seems to pin down how the approval detail screen fills tv_cal_money for a reimbursement (templateType "4"). The two risks are that the screen echoes totalReimbursementCost from the payload, or that it adds the item costs as doubles. Either way an approver could see a wrong figure. I still need to read the detail screen's code to confirm which path it takes today. Since only the test file changes, the goal is to lock in behaviour, not to rework the calculation.

The scenario is built to catch both faults at once. The server total is "0" while the items are "0.7" and "0.1". So echoing the field gives "0", and naive double addition gives something other than "0.80". The row is marked canApproval with a waitTaskId, so I wait for ll_deal_layout to become visible before reading the amount. That way I know the detail response has been bound. The comparison is against the exact string "0.80", which fixes both the two-decimal format and the rounding. The list step waits for the adapter to report one row and for a child to exist before tapping ll_container, which avoids a race with the RecyclerView layout.